Several lines in the chapter list adapter, and in related chapter screen code, run well past the project's line-length limit. That makes them hard to read in side-by-side review and causes style checks to complain. They should be wrapped to fit the limit. Behaviour must not change at all; this is formatting only.

In ChapterGroupExpandListAdapter, three statements run past the limit. In the group view, the call that tints the round_add or round_sub drawable with Style.themeA1 and sets it on iv_dot is one long line. The getChildView signature is one long line. The AbsListView.LayoutParams construction with MATCH_PARENT and WRAP_CONTENT is also one long line. BaseChapterActivity has the same issue in the config lookup and the bindImgWithColor call, so the same treatment belongs there too. Other files probably need a pass as well.

I only break lines at natural points. The chained setImageDrawable goes onto a continuation line, the last parameter of getChildView drops down aligned under the opening parenthesis, and the second constructor argument wraps. I am not pulling out local variables or helper methods, even though the casts and nested calls invite it, because that would make the change more than formatting. No test needs to change. A build plus the style check is enough to confirm that nothing but whitespace moved.